In the manage-installed-apps screen, duplicating a system app such as RMS, saving the copy and then deleting it does not work cleanly today. The copy should belong to the user, deletable without error messages, leaving the installed-apps list as it was before.

The screen lets a user pick an installed app by putting applicationName in session scope and then running ManageInstalledAppsBean actions. Duplicating a system entry should produce an entry the current user owns. Deleting that copy has to target the user's row, not the system entry it came from, and must not be refused as if the copy were still a system app. If the duplicate keeps the system ownership marker, or the delete acts on the original selection, the user probably cannot remove their own copy. The fix belongs in the bean's duplicate, save and delete handling, and possibly in the view-object row it writes. I still need to check those.

The test runs as RETAIL_USER. It duplicates RMS, saves, deletes, and asserts that the faces context message list is empty. It then re-executes RafInstalledAppsVO1Iterator and expects 3 rows, meaning no leftover copy and no lost system entry.